KCVersion, like the other Realm model classes, refers to Gson and Realm types by short, unclear names (r, aq, com.google.gson.c.d) that do not match those libraries' public API. These names should become the real public types, so the model builds against the published Gson and Realm libraries and stays readable and maintainable.

Right now KCVersion implements io.realm.aq and imports com.google.gson.r. In the map-reading path it catches com.google.gson.c.d together with r. If the JSON is bad, that path logs the message through AppLog.error and treats the map as empty. The next setFetchingState or setLastFetchDate then writes back a map holding only that one key. It is unclear what those short names stand for. They probably do not resolve against the published libraries, and the catch clause tells a reader nothing about what failure it covers. The sibling models KCMember, KCTerm and KCTitle get the same treatment. Their catches become MalformedJsonException and JsonSyntaxException. Realm's named methods replace the one-letter calls: where, equalTo, findFirst and findAll; beginGroup, isNull, or, contains and endGroup; and isInTransaction, beginTransaction and commitTransaction.

In KCVersion I want the class to implement KCVersionRealmProxyInterface, import JsonSyntaxException, and catch com.google.gson.stream.MalformedJsonException | JsonSyntaxException. I am only renaming, so the recovery behaviour has to stay as it is: log, fall back to the empty map, and later overwrite. The multi-catch only compiles if neither type is a subclass of the other, which I expect holds here (one is an IOException, the other a runtime parse exception). I also need to confirm that KCVersionRealmProxyInterface is the name Realm's processor produces for this class. The rest of KCVersion still needs a look for short-named Realm query calls, such as a(...) or f(), and for the injectObjectContext call in the constructor, as the other models had. A test should feed malformed raw JSON and check two things. The getter returns an empty map, and a later setFetchingState stores a map containing only that key.